The biometric result listener does not match the observer contract the prompt fragment uses. It implements `onResult` instead of `onChanged`, and when a view-model event is missing it creates it with an unclear `androidx.lifecycle.a` type rather than a real live-data holder. Error, failure and cancel results should reach the prompt fragment and then be reset, the same way success is.

BiometricResultListener implements ValueObserver, and AuthFragment registers it three times in prepareToShow, with callback types 0, 1 and 2, against errorEvent, failurePending and cancelPending. The interface's single method is onChanged, and AuthFragment's own success handler overrides onChanged too. The listener's method, however, is still called onResult, so it does not implement the interface. Renaming it to onChanged is the fix. Adding an adapter would only keep two names for the same callback.

The second problem is in the null guards that lazily create each event before it is reset. They build `new androidx.lifecycle.a()`. The fields in PromptViewModel are MutableLiveData, and PromptViewModel.updateValue takes a MutableLiveData, so these guards should create MutableLiveData as well. The fields are already initialised when they are declared, so the guards probably seldom fire, but they must still compile and produce the right type.

Nothing else in the switch changes. handleError, the failure and cancel handling, dismiss, and the resets (errorEvent to null, failurePending and cancelPending to Boolean.FALSE) stay as they are. A test should post each event through AuthCallbackHolder or updateValue and check two things: that the matching branch runs, and that the event's value ends up back at its reset value afterwards.